The YX hearing-aid manager covers scanning, connecting and the basic get/set settings, but the app's other screens need more from it than that. They need to recognise YX models and their Bluetooth names, and to find an aid that is already paired. They need the device info and the last level/volume and multimedia settings that were read. They need to restore user assist mode, set sound effects, apply and cancel a fitting, send remote-fitting WDRC curves, and read the aid's HA parameter image. Until the manager offers these, those YX features cannot work.

Today YxManagement keeps deviceConfigBean private, with no way to read it. getLevelAndVolume and getMultimediaConfig read their beans and hand them to the callback (the multimedia one also posts a MixModeEvent), but neither keeps the result. Callers that need the last values have to query the aid again. There is also nothing for model checks, bonded-device lookup, assist mode, sound effects, fitting, WDRC or the HA image. I will add these to the class itself, not to HearBaseCallBack. That interface lists the generic hearing-aid operations, and these extras are YX-specific. The same reason keeps the one-argument startScan and the ear-less playBeep as overloads. playBeep simply calls the interface version with the left ear.

For the device writes I follow the pattern the class already uses. I take the DevObjHA from CommonDev, call send_HA_HA_command with a command byte, and run it in a ThreadTools task so the main thread never blocks. The command bytes are 0x31 for assist mode, 0x32 for sound effects, 0x1D for levels, 0x0D for user EQ gain, 0x0C for the user EQ switch, 0x30 for WDRC and 0x33 for the WDRC save. The ThreadTools import moves to cn.zennelia.base.utils. I still need to check that runInTask, CommonObservableBaseCallBack and MainThread have the same shape there, because every existing task in this file also depends on them.

A fitting is a sequence: levels, then gains, then the switch, with a 100 ms sleep between writes. The callback gets true only when every write went through. cancelFitting does it in reverse: it turns the switch off, then writes 36 zero gain bytes. For WDRC, each ear whose solid MPO list has no items is skipped. Otherwise the payload is the ear index, the band count, and then low, mid, high and MPO for each band. gainAt rounds the value and writes 0 for a band that a shorter list lacks. If the WdrcAdjustGain is null, building the sides array throws. The catch then reports false, so the caller still gets an answer. The save write only goes out when every ear succeeded and save was asked for.

getAudioBluetooth looks through the bonded devices instead of starting a scan. Callers want an aid the phone has already paired. A name counts if it is a YX device type, a G03 variant, or a value in YxDeviceType.deviceName. The lookup catches SecurityException, for the case where the Bluetooth permission is missing, and returns null when nothing matches. doLoadingImageFromDUT reads the filesystem table over the OTA channel and fails if there is no valid HA_Parameter entry. Otherwise it reads that flash range into an HA_Image and stores it. It picks the ear's WDRC entry through a YxDeviceType index pair keyed by the cached device type. isDoLoadingImageFromDUT is cleared on both the success path and the error path.

Several other pieces must exist for this to build. YxDeviceType needs the G03, DAQ009 and MJK_B06_L constants, DEVICE_TYPES, the deviceName map and getWDRCTableIndex. YxDeviceCache needs saveSoundEffects and getDeviceType, and YxModelManager needs ASSIST_MODE_USER. YxUtils needs isStandalone, and WdrcAdjustGain needs DashSolid, DecibelItems and getGainValue. These probably come with the same work, but I need to confirm each one.

Tests should check isG03 against all five G03 names and getBlenamesByMode returning an empty array for an unknown model. They should pin the setWDRC byte layout, including that contents has length 2 + 4n, that short lists are padded with zeros, and that an ear with an empty MPO list is skipped. They should confirm cancelFitting sends 36 zero bytes, and that the cached level/volume and mix-mode beans are filled after a successful read.